The activity classes built on BaseVMActivity wrap every getBinding() and getViewModel() call in a cast to their own binding or view model type, even though the class already declares those types. The casts clutter the code and hide type errors. Remove them so each call reads directly as its declared type.

DetailActivity3 extends BaseVMActivity<MainViewModel, …>. The second type parameter is probably ActivityDetail3Binding, but it is cut off in the class header, so I need to confirm it before relying on it. Both initView and initListener cast getBinding() to ActivityDetail3Binding before reaching headTitleTop. If BaseVMActivity's getBinding() returns the generic binding type, the cast does nothing. I should check that the base class declares getBinding() and getViewModel() with the type parameters as return types and not a raw ViewBinding. If it does, the compiler infers the concrete class, and calls like headTitleTop.headCenterTitle resolve without a cast.

I am dropping the casts rather than adding local typed variables, because the generic signature already does that job. Behavior stays the same: the title text "常见问题" and DispatchClickListener(this, 3) are unchanged. The same cleanup applies across the sibling activities (DetailActivity2 and 4, OcrResultActivity, FeedBackActivity, TxmScanResultActivity's view model) and probably other files too. Once every cast is gone, any import of a binding class that nothing else uses should be checked and removed. A successful compile is the main test. A quick check that the header text and back button still work would confirm nothing changed at runtime.